The image grid adapter has a read-only mode with no add cell and no delete buttons, but callers have no way to switch it on. CheckBFHActivity depends on a separate near-duplicate adapter that accepts a type of "1" for view-only. One adapter should serve both uses.

ImgGridAdapter already holds a package-private readOnly field. Per its comment, it drops the add cell and the delete buttons. Nothing sets it, though: the constructor takes only the context, list, max and callback. So a screen that only shows photos, like the check detail in CheckBFHActivity, instantiates ImgGridAdapter1 instead and calls setType("1") on it. I want that activity on the main adapter so the duplicate can probably be dropped. That means ImgGridAdapter needs the same setType(String) entry point that the activity already calls.

I could add a boolean setter or a constructor flag instead, but keeping setType with the "1" string lets the call site keep its existing line. I compare with "1".equals(type) so a null type simply means editable. I also make readOnly private so the setter is the only way in. Callers should invoke setType before setAdapter, or call notifyDataSetChanged afterwards. A test should check that type "1" hides the add cell and the delete buttons, and that any other value keeps them.